The health-monitoring flush and tick tasks call handler entry points that do not match what the handler actually provides, so this part of the monitor probably does not build. The tasks should work again and record the same events as intended: event 1 on every flush run, and the main-process broadcast event when a flush actually happens.

Right now the flush task clears the receiver flag and refreshes subscriptions. It records the trigger through AppHealthHandler.trackEvent(trigger, 1), and when a flush runs it sets lastTickTime and calls AppHealthHandler.flushEvents(trigger). The handler's static recorders are probably onTrackEvent and onBroadcastTrackEvent. The broadcast recorder logs and records event 3 only in the main process. The flush task also calls setReceiverRegistered, which the handler lacks, so I add that small static setter instead of opening up the field. I point the calls at the existing recorders rather than adding wrapper methods under the old names. The tick task needs the same fix for event 0.

The handler's own calls into AppHealthMonitorManager also need to match that class's names, which I believe are traceEvent and trackEventByBroadcast; I still need to check that. The same goes for the otherThreads map, whose values now need to be typed as List. The gating on elapsedRealtime stays as it is. lastTickTime still moves only when a flush runs.

A test should check four things:
- the flush task clears the receiver flag;
- it records event 1 on every run;
- it reaches the broadcast path only when the gap allows;
- that path records event 3 in the main process and nothing elsewhere.